The buy confirm screen only works when it opens inside the buy flow's scope, because that scope supplies the calculator id and log tag. When the calculator screen opens the confirm step on its own flow, those bindings are missing and the view model cannot be created. The confirm screen should work on the main calculator however it is opened.

Today ConfirmFragment builds its view model with createViewModelFactory on scopeName. It relies on the parent scope to provide the named strings for the calculator id and the log tag, which the buy flow's calculator module probably installs. The screen API passes no calculator id. Now the calculator screen opens this step on its own scope, and nothing binds those names there. Rather than installing a calculator module on every flow that might host the screen, I'll use createViewModelFactoryWithInit with a temporary "tmpViewModelScope". In it I bind BuyCalcIdName to "main" and LogTagName to "l_bui", the buy flow's defaults. Both screens work on the main calculator, so hardcoding these values matches how the screen is used. I'll add a comment saying so. The catch is that a future non-main calculator would need the id to come through the screen API.

The ConfirmViewModelTest has to change along with this. It should drop buyCalcModule from the flow scope, so the flow only gets flowModule, and build the view model the same way the fragment does. That proves the view model resolves its bindings without any calculator module in the parent scope. While I'm in there, the extra-id test should wait for the calculator's confirmState address extraId to reach "12345" before it asserts on the button state, since that update goes through the calculator.